The profile-edit screens disagree on what to call the same view callbacks (cart info and the saved user info arrive under several different names), and the fourth edit page's wheel picker uses an adapter class whose name is unclear. Give the shared callbacks one consistent name across all implementers and point the picker at the readable pickerview adapter so the code is understandable and still compiles.

Right now InfoEditFourFragment implements the user-info view with onCartMessage, which does nothing, and onSaveSuccess, which forwards bean.Data to the host via saveSuccess(3, ...) when the activity is an IInfoEdit. The sibling fragments call the same hook onSaveResult, and the position and faculty activities use onCompanyUpdated or onFacultyUpdated. It is one contract under many names. I am renaming it on the shared view interface to showCartInfo and showUserInfo. Because every implementation carries @Override, all implementers must be renamed together, and the presenter calls probably need updating too. Keeping per-screen names behind adapters would only add indirection.

Behaviour stays the same. The cart handler stays empty. The instanceof IInfoEdit guard still drops the result quietly for any other host. The wheel gets com.bigkoo.pickerview.adapter.ArrayWheelAdapter over the same list. A test should check that an IInfoEdit host receives saveSuccess with index 3 and that the wheel shows the list items.